The title parser, like several other parts of the codebase, wraps regex match group lookups in redundant casts, for example `((MatchGroups) matchCountryTag.groups()).get(1)`. This clutters the code and hides what it actually does. Readers want plain group access that behaves exactly as before.

In TitleParser, two spots read regex match groups through an explicit cast to MatchGroups before calling get(1). One builds the ProviderName from the country tag group. The other, in matchCountryTag, checks the prefix-pattern group against knownCountries. groups() on MatchResult2 probably already returns a type that exposes get. If so, the cast adds noise and no meaning. I drop it, keep the (String) cast on the ProviderName argument, and leave the knownCountries.contains check taking the raw group value. Behaviour should not change: the same index is read, the null checks on matchCountryTag and matchPrefix2 stay, and the empty-name fallback is untouched.

The same redundant-cast pattern shows up in the byte size formatter, the player and subtitle timestamp handling, schema repair, and the scoreboard parser. I clean those in the same sweep so the codebase stays consistent. I still need to confirm that each match type's accessor really has a get method, or the code won't compile.